The ENDF reader has no tests for three behaviours that are easy to break. The first is a decay file whose continuous spectrum carries a covariance list after its table. The second is Reich-Moore resonances where the two fission widths have opposite signs. The third is a continuum energy-angle distribution whose angular part is a tabulated probability. I want tests that pin each behaviour down on a small, self-contained material, so that a regression shows up at once and no one has to notice it by hand in a real evaluation.

The existing tests in this class parse a file through `ParseRecorder` and then inspect the recorded puts and problems. That pattern works here too. What the class lacks is a cheap way to produce a valid ENDF tape. The real evaluations are large, so I will build tiny tapes in the test itself. ENDF is fixed-column: 66 characters of data, then MAT in 4 columns, MF in 2, MT in 3 and a 5-column sequence number. I need four small helpers. `endf` appends one record. `cont` formats a control record from two floats and four integers. `f` writes a float in ENDF's exponent form without the `e`, for example 2.8e6 as " 2.800000+6". `f` uses `Locale.ROOT` so the decimal separator never turns into a comma. The sequence column gets 99999 on a section end, meaning MT 0 with a non-zero MF, and 0 everywhere else. `material` writes a TPID line and an MF1/MT451 whose directory lists itself plus the one section under test. `end` closes the section, material and tape, then writes the file into the temporary folder with ISO-8859-1 encoding.

For decay I use Co-60 with one beta- spectrum that is continuous only. The key detail is LCOV=1 in the L2 of the spectrum's TAB1. By the format's rules, that flag means a covariance LIST follows the table. If the reader ignores the flag, it reads that LIST as the next record, and the section will either produce problems or stop early. So the test asserts three things: no problems, a `DecayGeneralInfo` as the first section put, and a `DecayContinuousSpectrum` as the last put. The last check shows the reader got through to the end of the section.

For Reich-Moore I use a single U-235 resonance with GN 1e-5, GG 0.035, GFA 0.1 and GFB -0.05. In Reich-Moore the sign of a fission width is a channel sign convention, not a magnitude. The total and fission widths should therefore use absolute values. That gives gammaT = 0.18501 and gammaF = 0.15. If the code summed the signed values it would get 0.05 and 0.08501, so the numbers tell the two cases apart. I build the table through `TablingDataParameters` with E free and T fixed at 293.6. I read columns 4 and 7 of the first row. Those indices need a check against the column order of the Reich-Moore table before I rely on them.

For the energy-angle case I use Fe-56 (n,2n) neutrons with LAW=1 and LANG=12. At both incident energies, f0 is 2 at E'=0 and at E'=1e6. The angular part is a lin-lin table with p(mu) = 0.5 at mu = -1 and mu = 1. The distribution should evaluate to f0 times p(mu), which is 1.0 at E=1e7, E'=5e5, mu=0.3. The value 1.0 would come out differently if p(mu) were treated as Legendre coefficients. It would also differ if it were renormalised a second time, or if the interpolation between the two E' points went wrong. I reach the `ContinuumEnergyAngle` as the second data item of the product, after its yield, and evaluate it through `ComputableFunction.getYBiPoint`.

Each record count has to agree with the N fields around it: NW=12 for two points of two values plus four, and the NR/NP interpolation lines for every TAB1 and TAB2. If a count is off, the failure comes from my tape and not from the reader. The no-problems assertion prints the problem list, so that kind of mistake will be quick to spot.

The two tests that compare numbers use a tolerance of 1e-12. Apart from the new imports, nothing outside the test class needs to change.